The links screen has no test for load-more recovering after a network failure. If a page fails to load because the server is down, the next pull-up should bring that same page rather than skip it. Writing that test needs the same pull-to-load-more gesture the life-section tests already simulate. That gesture is private to those tests today, so it should be shared across test classes.

LifeTest has a private pullUp(View) helper. It dispatches a down at y 600, moves to 500 and then 100, and lifts at 100, with timestamps spaced 10 ms apart from SystemClock.uptimeMillis(). The new LinkTest case needs exactly that drag on R.id.smartLayout. Copying it would leave two gestures that could drift apart. Backend already holds the shared static helpers the tests import, such as await, click, signIn and type, so I'm moving pullUp there as a public static method. Backend then needs the SystemClock, MotionEvent and View imports. LifeTest drops its copy along with the SystemClock and MotionEvent imports it no longer uses, and imports pullUp statically instead. Its View import stays because other code probably still uses it.

The LinkTest case should pin down the recovery path. It sets pageSize to 1 and waits for one row. It then stops the backend, pulls up, and waits for the "网络连接失败，请检查网络" toast. Next it restarts a StandInServer on the same port with pageSize 1 and pulls up again. Finally it expects two rows, with row 1 showing "来源：学习网站". The restarted server must be stopped in a finally block.